When a message is sent, the text record written to disk holds the message's file id, not what the message actually says. The saved record should hold the message content so the stored text matches what was sent and can be read back.

In MessageSendTask, both send paths fetch the FileTextCache instance and call createFileText, then saveToFile. Each path currently passes this.message.getFileId() as the argument. The comment above the first call says that argument becomes the record's text, and that the record's own id comes from the first free number on disk. So we store an identifier where the body belongs, and the message text is lost. The fix is to pass this.message.getContent() in both places and correct the comment to say "content".

I keep createFileText and saveToFile as they are and change only the argument. The second path has its own copy of the call, textCache2 and fileText2, so it needs the same fix or one route stays broken. I still need to check what getContent returns for empty or attachment-only messages, since that value is now written as the text. A test should send a message by each path and confirm the saved record's text equals the message content, not its file id.